Every place in the journal utility class that opens the "myPrefs" preferences file passes a bare 0 as the access mode. This happens in the email-alert dialog and in the helpers that format weight, length, amounts fed and amounts pumped. Someone reading these calls cannot tell that the file is meant to stay private to the app. Each call should say its intended access mode by name. Behaviour must stay exactly as it is today: the same file, the same keys and the same stored values.

Today every helper that reads the user's settings calls context.getSharedPreferences("myPrefs", 0). The verifyAndSendEmail path calls it twice. The first call reads the "email_alert" flag to decide whether to show the confirmation dialog. The second call sits inside the Accept handler, where the flag is written to true with commit() if the checkbox is ticked. The formatting helpers only read the "measurement" key, default "Metric", and choose between metric and "US" output. These helpers are formatWeightAsString, formatLengthAsString, formatAmountFedAsString, formatAmountPumpedAsString, formatAmountPumpedAsStringWithSuffix, formulaAmountFedDescription, formatLiquidDifferenceDescription and amountPumpedDescription.

Nothing here is broken at runtime. The issue is readability. The literal 0 hides the intent: a reader has to know the Android constants to see that it means "private to this app". A call that passed a world-readable mode as a bare number would look just as opaque as this one. Naming the mode makes the intent checkable at a glance and consistent from one call site to the next.

Context.MODE_PRIVATE has the value 0, so I swap the literal for the named constant at each call and change nothing else. I also consider pulling the name "myPrefs" and the mode into one shared accessor, since the same line appears ten times in this class. But that reaches beyond the request and would be a larger refactor. Other classes probably open the same file too, and those call sites still need a look before any shared helper makes sense. For now I keep each call site where it is, with the name and keys untouched.

The edge cases are few because the value passed to the framework is identical. The file name stays "myPrefs" everywhere. The key names "email_alert" and "measurement" stay as they are, and so does the "Metric" default. The email flag is still written only when the checkbox is ticked, and the mail is still sent on Accept either way. Preferences already on a user's device keep being read, because the same file is opened with the same mode. In the Accept handler the local prefs variable still shadows nothing new. It is declared inside the click handler as before, and the context captured from the enclosing method stays the same.

Context is already in use as a parameter type throughout these methods, so it is imported and the constant resolves without new imports. No other file needs to change for this. I should still search the project for other getSharedPreferences calls that pass 0 and decide whether they belong in the same cleanup. That is follow-up work, not part of this change.

For testing, the point is that behaviour is unchanged. A unit or instrumented test can set "measurement" to "US" and then to "Metric" in "myPrefs". It then checks that formatWeightAsString and formatLengthAsString return the same strings as before. The test should also confirm that ticking the checkbox and accepting stores email_alert as true, so the dialog is skipped on the next call to verifyAndSendEmail. Leaving the box unticked must keep the dialog appearing. A simple assertion that Context.MODE_PRIVATE equals 0 also documents why the swap is safe.